The main window's creation handler builds each secondary window by first assigning it to a public data field and then casting that field back before storing it by name. The field has no other role, and after the handler runs it still points at whichever window was built last. This makes the startup code noisy and leaves a confusing leftover member on the main window. The handler should simply create each window and store it under its name, in the same order as now, with no extra state left on the main window afterwards.

In 主窗口$创建完毕 the timer period is set, and then seven windows are created one after another: 帐号, 开关, 联网, 定时, 电视, 空调 and 反馈. Each one goes through the field 新窗口, which is declared as a public @SimpleDataElement of type u7a97u53e3. It is then cast to u7a97u53e3Impl and passed to 保存窗口 under its "窗口_…" name. The cast is only there because the field's declared type is not u7a97u53e3Impl. Since the field is reused for every window, once the handler finishes it holds the 反馈 window. No other purpose for it appears in this class.

The simplest fix is to pass each new window straight to 保存窗口 and delete the field entirely. A local variable would also remove the leftover member, but it would keep the cast and add nothing. The window classes 帐号, 开关 and 定时 are declared to extend u7a97u53e3Impl, so passing them directly needs no cast. I expect 联网, 电视, 空调 and 反馈 to extend it as well, and the compiler will confirm that. This fits the wider cleanup I am doing in those window classes, where I am removing redundant comparisons with true and false and integer-to-string-to-integer round trips.

The order of the seven calls and their names stay exactly the same. The comment says the timer tick reads "窗口_帐号" from this store, so everything must still be stored inside 创建完毕, before the tick first fires. Because 新窗口 was public and annotated as a data element, I still need to check for anything outside this class that reads it, either directly or through whatever the annotation is used for, before I remove it.

A test should run 创建完毕 and then check that each of the seven names returns a window of the expected class. It should also check that the first timer tick can read "窗口_帐号".